The shared databinding module's listener interfaces are being referenced from the package com.velrinix.onecar.databinding.listeners. Their home is the singular package com.velrinix.onecar.databinding.listener. The mine module's service-range screen binding still imports ClickListener from the old package and casts, declares and stores ActionListener under it. The binding classes in the finance, message, order and goods modules have the same mismatch. Until every reference points at the singular package, these modules cannot resolve the listener types. Each screen should keep accepting and invoking its listener exactly as before.

In this binding class the old package path appears in four places. There is the ClickListener import. There is the cast in setVariable when the id is BR.listener. There is the parameter type of the overridden setListener. There is the local `listener` captured from mListener inside executeBindings. All four name com.velrinix.onecar.databinding.listeners, which is why this class is out of step with the singular listener package. The fix is to rewrite each of them to com.velrinix.onecar.databinding.listener and keep the class names ActionListener and ClickListener unchanged.

I am not changing any behavior. setListener still stores the value in mListener, sets dirty bit 0x100L and goes on as before. setVariable still sends BR.listener and BR.viewModel to their setters. I won't add a re-export or a type alias under the old package name. Java has no aliases, and keeping a shadow package would leave two names for the same interface. The sibling binding classes get the same string-level replacement: SettleBooks, GroupChatInfo, OrderEvaluate, CertificationDiving, GoodsDetail and probably others. The setListener override has to match the parent binding class's abstract signature. Because of that, the parent declaration, the layout XML variable types and any hand-written code still using `listeners` need a look too. A leftover reference would fail to compile or would no longer count as an override.

The main check is a clean compile of every affected module. After that, a search for the string `databinding.listeners` should come up empty. A small binding test should also pass an ActionListener through setVariable with BR.listener and confirm that it returns true and that mListener holds the instance.